The settings-screen test that taps the marketing-notifications row is unreliable. It waits a fixed time after opening the settings screen and then expects the policy screen to start. When the screen's user details arrive late, the tap does nothing useful and the test fails with no clue why. It should wait for the data it needs, and say what went wrong when no screen starts.

Right now the test opens SettingMainActivity, idles a fixed LoginJobsTest.idle(300), clears the started activities and clicks layoutAlarm. Then it relies on TheStart.awaitNextScreen to hand back the next intent. The tap's handler reads the marketing channels that come with the screen's user details, so a fixed sleep races with that load. The tvTime view is filled from those same details, and until then it still shows its placeholder "time". So I poll up to 400 times, 50 ms each, while its text equals "time". That waits on the actual signal, not a guess.

After the click, I replace awaitNextScreen with my own loop over getNextStartedActivity with the same bounds. If it still comes back null, I want an assertTrue message that includes KonaApplication.getRunningActivity() and server.received(). A failure then shows which screen was in front and what requests reached the fake server. The test should pin that the started intent targets SettingPolicyActivity with TITLE "Marketing notifications". The home-tab test in MainOpJobsTest gets the same wait-on-state treatment.